The forum detail tests leave two behaviours unchecked. The first is what happens when a post the user opens no longer exists on the server. The screen should show the server's message as a toast and leave the title empty. Collect and share should do nothing and start no screen. Going back should still return the post's id with a comment count of zero, so the list can update or drop that entry. The second is that the full-screen image viewer opened from a post should show its page indicator as "1/1" for a single image.

The existing test already follows a tap on a post image to the launched intent. It checks that the intent targets ImagePagerActivity, that imageUrls holds the single fp3.png url, and that image_position is 0. It never builds the pager, so nothing checks what the user actually sees there. I want to build that activity from the same intent and assert that R.id.image_pager_indicator reads "1/1". That checks the indicator's position and total for a single image, not just the extras.

The larger gap is a post that is gone. I plan to log in and open ForumDetailActivity with forumId 999, which the fake server probably doesn't have. I then wait for the toast "帖子不存在". That text presumably comes from the server's reply, so the test also checks that the activity passes the server's message through. The title should stay empty, since there is no post to fill it from. Collect and share are the risky parts. With no loaded post they could crash on missing data, or they could start a login or share screen. After clicking both, I assert that no activity was started.

Last, pressing pub_second_base_title_left must still finish with RESULT_OK. The result intent must carry forumId 999 and commentCount 0. The caller probably uses this to update or remove its list entry, so the id has to come back even though the load failed. The activity code may need guards to make this pass. I still need to check how it handles the failed load before I settle on the assertions.